The home screen view binder still extends an unclearly named base class and looks up its parameters and dependencies through an equally unclear class-lookup helper. Other view binders (add-funds, rewards detail, rewards hub) are moving to the standard Kotlin runtime lambda base class and the standard Kotlin class lookup, and this binder should follow. Binders that resolve type keys one way while their modules register them another way risk failed dependency lookups and are hard to read. The home screen should keep building exactly the same view with the same dependencies.

Today HomeScreenViewBinder extends qw.i_2 and implements pw.p_2. Its invoke method casts the scope and parameter holder, pulls the Fragment out at position 0, then reads a LayoutInflater at position 1 and a ViewGroup at position 2 from the parameter holder. Each of those reads, and each scope lookup for HomeViewModel, AppCache, FlowConfig, ImageFetcher and NavigationHandler, passes a class key made by qw.w_2.a(SomeType.class). Both qw names are unclear. qw.w_2.a probably yields a Kotlin class reference, and qw.i_2 probably serves as the lambda base class, but nothing in their names says so.

The need is consistency and clarity. The add-funds binder is switching its base to kotlin.jvm.internal.Lambda and its lookups to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The rewards binders are dropping internal.Lambda and Reflection.kClassOf for the same standard types. If the home binder stays on the old helpers, it becomes the one binder producing keys through a different path. Whether those keys still compare equal to the ones the modules register is then something I would have to keep verifying instead of trusting.

I am using the fully qualified kotlin.jvm.internal names inline rather than adding imports. The add-funds binder does the same, and it keeps the import block of this file unchanged. I am not adding a local wrapper around getOrCreateKotlinClass either. The rewards files are moving away from a differently named helper like kClassOf, so another indirection would repeat the problem.

Behaviour has to stay identical. The single HomeViewModel still backs both the view and the HomeActionDispatcher. ImageFetcher and NavigationHandler keep their HomeScreenModuleList keys, itemFetcherKey and navigationRouterKey, and AppCache and FlowConfig are still looked up with no key. The casts of fragment, inflater and container still throw ClassCastException on a wrong type, which the class comment documents. The ItemSwipeOptions, SwipeCallback, FragmentViewStoreOwner and FragmentStoreOwner wiring does not move.

The constructor needs a look. It takes HomeScreenModuleList and presumably calls super with an arity. That call has to match Lambda's constructor, and the binder still has to satisfy pw.p_2 with its two-argument invoke. I also need to check the qw.w_2 and qw.i_2 call sites in the files not yet covered, since other files are changing too. Once nothing references them, they can probably be removed.

A test should build the binder from a scope whose modules register AppCache, FlowConfig, the keyed ImageFetcher and NavigationHandler, and a HomeViewModel. It should invoke the binder with a fragment, inflater and container at positions 0, 1 and 2. It should then assert that a HomeScreenView is returned and that every keyed and unkeyed lookup resolves without a missing-definition error, which proves the new class keys match the registered ones. It should also check that the dispatcher and the view receive the same view model instance.